The rename click handler in the media list has small clumsy spots. It keeps a boxed Boolean for a plain flag, and it updates the item's label and path through a local that gets reassigned. This makes the code harder to read than the logic needs. Tidy it so it is clearer, with no change in behaviour.

Right now onClick declares the renamed flag as a boxed Boolean. It is only ever set to false or true, so a primitive boolean says the same thing and avoids any autoboxing. After renameTo succeeds, the handler copies this.mediaItem into a local called item and sets label. It then assigns this.mediaItem to item again, which changes nothing, and sets filePath. Writing both fields straight onto this.mediaItem gives the same result with less noise. The ordering comment still holds, because the item is touched only after the rename succeeds.

This is part of a wider cleanup of redundant casts and temporaries in the other dialogs and in the cutter activity, and it has the same no-behaviour-change goal. A test should confirm three things. A successful rename updates both label and filePath to the new file's name and path. A failed rename leaves the item unchanged. The media scanner broadcasts still go out for both the old and the new path.